A frequency-domain forecast where the client supplies the frequency and no frequency search runs has no test. Its output should keep the series' trend, as when the frequency is searched. Incremental queries on stored ETS or regression models should also forecast correctly.

The query path in ForecastQuery rebuilds a result only for the frequency-domain model, which keeps its fit details. For any other stored model there is no else branch, so no forecast comes from that model on an incremental query. I plan to add that branch: call handler.model on the combined series with the stored forecastModel, STLModel.COMPETE and default OLS, ETS and ARIMA parameters. It then sets trend, seasonality, last timestamp, interval and historical data the same way the frequency-domain branch does. I refit here rather than store more state because those models keep no fit details to restore.

The frequency-domain model needs its own guard in ForecastExecutorTest. With "frequencies" set to ["7"] no frequency search runs, and the model might then drop the trend. The test runs weekly(120) with only FREQUENCY_DOMAIN_MODEL and a horizon of 7. It asserts that model is reported as bestFitForecastModel and that the forecast mean lies within 3 of 125.3 − 0.7, probably the level the trend reaches over the horizon. A flat or trendless forecast would fail that check.